Inside TaskCoroutine, the lyrics layout code reads the measurer from the layout request into a local typed as a lyrics colour, but the request holds a text measurer. The wrong type keeps the lyrics layout path from compiling cleanly. The local's type should match what the request holds.

In TaskCoroutine, when styleSource is null, the code unpacks lyricsLayoutRequest into locals: lyricsFont, profiles, measurer, normalStyle, accompanimentStyle and phoneticStyle. The measurer local is declared as LyricsColor. The name and its role in layout suggest the field is a Compose TextMeasurer, and the field's declaration in the request class is the thing to confirm. If it is, assigning it to a LyricsColor local is a type mismatch, and any later use that measures text would fail.

The narrowest fix is to change the local's declared type to TextMeasurer and import androidx.compose.ui.text.TextMeasurer. Casting or changing the request field would be wrong if the field is already the measurer, and nothing else in the block depends on LyricsColor here. I still need to check each place the local is passed downstream to confirm it expects a TextMeasurer. A compile of this path, plus a layout run that measures lyrics lines, pins it down.